The binding classes tag their root view using the data binding library's own `dataBinding` resource id. They also each carry a boilerplate `onFieldChange` override that always returns false. The bindings should instead tag views through the project's own tag-key constants and drop the redundant override. That keeps these classes consistent and stops them depending directly on that library resource.

Today `OrderProcessBindingImpl`'s constructor clears the tag on the root `RelativeLayout`. It then calls `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` and `invalidateAll()`. `setVariable` always returns true, and an `onFieldChange` override does nothing but return false. I want the tag key to come from the project's `TagKeys` holder, imported here from `viewtags`. Other bindings reach the same constant through `ViewTags.TagKeys` or `app.bindingtags.TagKeys`, so which package is canonical still needs a look. I'm keeping the same dataBinding slot instead of inventing a new key, so anything reading the binding back from the view should keep working. That holds only if `TagKeys.dataBinding` resolves to the id lookups expect, which I should confirm.

Dropping `onFieldChange` is only valid if the superclass (`EventAdapter3` here) or the base binding already supplies a default. Otherwise the class stops compiling, so that needs checking. The same edit is needed across every binding class. A test should inflate the layout and check that the root's tag under `TagKeys.dataBinding` is this binding instance.